When no application matches the client ID, the error returned by applicationgetbyclientid (code 236) still shows its raw placeholder in place of the client ID that was searched for. The caller cannot tell which ID failed. The message should name that client ID.

When the lookup fails, applicationgetbyclientid builds a fresh SdtErrorSDT with code 236 and sets its message straight from gxdomaingamerrormessages.getDescription. It then places the error at index 0 of AV12Errors. The description text probably has a positional placeholder, and nothing fills it, so the caller sees the template and not the client ID. In a nearby procedure, error 60's placeholder is written as %1 and not {0}. That suggests these descriptions use GeneXus-style %1 markers, which GXutil.format fills.

I could copy the strReplace approach used in repositoryupdatefrompackage. But passing the description through GXutil.format with AV15AppCliId as the first argument is simpler, and it does not hard-code the placeholder token. The unused arguments stay empty strings. The error code and the insertion at the front of the list stay the same. A test should request a client ID that does not exist and assert that the first error has code 236 and that its message contains that ID.